The download list comes up empty or broken. Its selection ends with a ")group by (subject_id" tail that needs the provider to put the caller's selection in brackets, as standard Android providers do. Our provider passes the selection through bare, so that query never works. Queries should behave as a normal provider's would.

Right now AppProvider.query hands table(uri), the projection, where(uri, selection), the args and sortOrder straight to db().query. That call uses the where clause exactly as written. The download list's selection is built to close a bracket and then add a group by (subject_id, and it counts on the provider having opened one. Without the enclosing brackets the SQL has an unbalanced ")" and fails. I could change that selection in the list, but callers that use this trick expect stock provider behaviour. So I'll match it: build the query with SQLiteQueryBuilder, call setTables with table(uri), and run builder.query with the same arguments. The builder wraps the where clause in brackets.

The where(uri, selection) result still goes through unchanged, with the row id clause for item uris and the selection joined into it. That should still read fine once it is bracketed. I'll keep setNotificationUri as it is.

A test should open the download managers after some real downloads and check that the grouped list shows rows. Plain queries with null or simple selections also need checking, to confirm they still return the same results.